ActivityHostDelegate and the classes around it refer to the AppCompat activity and the back-press dispatcher by opaque single-letter names, `androidx.appcompat.app.a` and `androidx.activity.c`. That makes the code hard to read. It also means it will not compile against the real AndroidX libraries. These types should be referred to by their real public AndroidX names.

Right now ActivityHostDelegate takes its host as `androidx.appcompat.app.a`. Its getOnBackPressedDispatcher returns `androidx.activity.c`, which it gets by forwarding to `host.getOnBackPressedDispatcher()`. The way it is used tells me what these are. `a` offers getDelegate, getSupportFragmentManager, isDestroyed and isFinishing, so it is AppCompatActivity. `c` is what getOnBackPressedDispatcher hands back, so it is OnBackPressedDispatcher. I'll switch the import and the constructor parameter to AppCompatActivity, and import androidx.activity.OnBackPressedDispatcher to serve as the return type. The behaviour stays the same: the constructor still stores the host into both `host` and `activity`.

This cannot be done in one file alone. Every file that names `a` or `androidx.activity.c` has to move over at the same time, or the signatures stop matching. That includes InterceptDialogHandler, BoostAlarmDialogFragment, SavedStateClassesProvider, KillGuideInterceptor, BackPressedLambda and BackCallbackCancellable. BackCallbackCancellable still reads the field `dispatcher.b`, and that needs a check against the real OnBackPressedDispatcher API. There is no runtime behaviour to test here, so the check is that the project compiles with no references left to the old names.